On the shop screen, when a factory is still under review, the bottom button does not reliably show the "审核中" state. Whatever runs after that state is set can overwrite it. The logo list also carries entries over when the shop info is filled in more than once, so the same logo can be saved twice. Separately, when image cropping fails, nothing is logged, which makes crop failures hard to diagnose. The under-review state should display correctly, the logo list should reflect only the current info, and crop errors should be logged.

When factoryInfo is present, the code first configures tvChange and tvNext according to getIsval() and only afterwards calls setInfo and setChange. setChange toggles the editable state and probably changes button visibility and text based on isChange. Because it runs last, it can undo the "审核中" text, colour, or visibility just applied. I'll move the setInfo/setChange pair to the top of the branch, keeping setInfo before setChange since setInfo creates the adapter that setChange uses. The getIsval() branches then get the final say. In the under-review branch I'll also make tvNext explicitly visible, so it doesn't depend on whatever state setChange left it in.

In setInfo, the logo is appended to logo_path_s without clearing the list first. If setInfo runs again on a later refresh, the old path stays and the same logo gets added again. I'll assign a fresh ArrayList at the start of the logo handling so the list only holds the current model's logo. That also covers the case where the field was never initialised before this point.

In onActivityResult, the crop-error branch compares requestCode with UCrop.RESULT_ERROR. RESULT_ERROR is a result code, and that branch sits inside the block that probably only handles successful results, so it can never run. I'll remove it from there and add an else-if on the outer condition that checks resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP, then logs UCrop.getError(data).

A test should check three things. For a factory with isval 0, tvNext is visible with the "审核中" text after setup. Calling setInfo twice leaves exactly one logo path. A crop returning RESULT_ERROR reaches the log without triggering an upload.